MultiAnimatorUpdateListener still casts its kind-0 flag to the project-local state.MutableValue. Meanwhile the code around it is moving to the real Compose runtime state type. That cast will fail once callers pass Compose MutableState holders. The listener should accept the standard Compose state type so animated Int values keep flowing.

Today onAnimationUpdate switches on kind. For kind 0 it casts flag to MutableValue<Int> and writes animation.animatedValue as an Int into it. For kind 1 it sets the FadeOverlayController view's alpha. Other files that build or share these state holders, such as AnimatorCoroutine, BadgeClickAction and TemplateCardContent, are switching to androidx.compose.runtime.MutableState. The kind-0 cast here has to match whatever object callers actually hand in. Otherwise it throws ClassCastException at runtime, and nothing at compile time catches it, because flag is typed loosely.

The fix is just to import MutableState and cast to MutableState<Int>. I'm not adding a wrapper or an adapter around the old type. The comment says flag must match kind, so the contract stays as it is. I still need to check that every call site creating a kind-0 listener now passes a Compose MutableState. A test should drive a ValueAnimator with kind 0 and a mutableStateOf(0) holder, then assert the value updates without a cast failure.